The legacy fingerprint provider still casts the shared cipher to the old app-level AES-GCM class when it decrypts the stored fingerprint. It should use the SDK's AES-GCM encryptor, like the rest of the fingerprint code, so stored values keep decrypting.

Today `LegacyFingerprintProvider` takes `crypto.cipher` and casts it to `AesGcmCipher` before calling `decrypt` on the stored string's bytes, using the key from `getKey(false)`. `DeviceFingerprint` is moving to `AesGcmKeyBasedEncryptor` in the same step. So the cipher object in `CryptoComponents` is probably now the SDK class, and the old cast would no longer match. The simplest fix is to swap the import and the cast and keep the call the same, rather than add a wrapper or a second code path.

The SDK `decrypt` Base64-decodes its input and reads the IV from bytes 0–11 with a 128-bit tag. Short input or a bad tag throws `DecryptionException`. The surrounding catch only handles `SdkException`, so I still need to check that `DecryptionException` is caught there. A test should store a value with the SDK `encrypt`, read it back through this provider, and check that a corrupted value reaches the logging path without an uncaught exception.